The navigation menu adapter reads NavigationItem's fields directly (actionId, title, description, iconId). Those fields are being moved behind accessors, so this direct access won't compile. The adapter should go through the item's getters, with every row rendering exactly as it does today.

Right now the bind code in NavigationMenuAdapter reads item.actionId, item.title, item.description and item.iconId as public fields. From actionId it picks the row background: color_buy_products for 208, gray for null or any other id. It sets profileStatus from the title and profileName from the description, and it sets an icon only when iconId is non-null. NavigationItem is probably moving to private state with getters. The sibling adapters (LanguageAdapter, CommunicationAdapter, PermissionAdapter) are making the same switch, and Profile and PreferredCommunication are getting the same treatment. So the field reads here have to become getActionId(), getTitle(), getDescription() and getIconId().

I'm only doing a mechanical swap, not reworking the logic. The null handling for actionId and iconId must stay exactly as it is, because the getters presumably return the same nullable Integer/Number. Colors and icons still resolve against App.getInstance(). Any other direct field users of NavigationItem still need a look. A test should bind items with action id 208, a null id, another id, and a null iconId, and check the background color, both texts, and that the icon is only applied when an iconId is present.